When several assets are entered on the money information screen, the asset form may let a fund's details leak into the next entry. After saving a fund bought with a savings plan (有) and picked through the fund search, a following asset such as a stock, saved with the switch showing 无, could come back carrying that fund code or flagged as a savings plan. Nothing pins this down today. We want coverage showing that each saved asset keeps only its own fund code and savings-plan flag, because the returned list feeds the user's financial record.

On the money information screen, the asset fragment offers a grid of kinds. The first kind is a fund, and index 3 is a stock. Choosing a fund lets the user pick one via the fund search. That result arrives as a local broadcast with the action "zichan", carrying "name" and "code" extras. The 有 switch (shouru_you) marks a savings plan. Pressing save_tv appends an InsuranceTypeModel and resets the form. leftBtn then returns the list under "zc_list" in the result intent. The risk is that the fragment keeps the fund code and the savings-plan choice in fields that the reset only clears visually. The next asset would then silently take them over, even though the UI shows 无 and no fund was searched.

I'm writing a regression test rather than touching the fragment here. Whether the reset actually clears the stored code and dingtou state still needs a look in ZiCanFragment. The test will tell me directly. I drive the screen as a user would, not by poking fragment fields. That way the test exercises the same path that produces the result list. I start the activity with empty "list_zc" and "list_fz" extras so the saved list holds only what the test adds. I wait for the grid to have its four kinds before interacting. I send the fund-pick broadcast synchronously so the code is in place before saving.

The sequence is a fund with 有, the code "000001", amount and date, then save. Next I choose the stock kind with a performItemClick on position 3. I deliberately leave the switch untouched, since the reset should show 无. I type a name, amount and date, save, then press back. The edge case that matters is this untouched switch. A user would never re-toggle it, so stale state there is exactly what slips through.

The assertions pin down four things. Exactly two entries come back. The first keeps "000001". The second has an empty fund code and is_dingtou "0". The new test needs imports for GridView, LocalBroadcastManager, ArrayList and List. Nothing else in the file has to change.